The contact action handler in the contact detail panel is hard to follow. Its constructor and handleAction use names like contactdetailpanel, i, j and s, so a reader cannot tell which value is the dialog action, which is the user's answer, or what the string builds. Anyone fixing dialog behaviour has to trace callers to work this out. Please make this code readable with meaningful names. Nothing should change for users: saving, closing and sending invitations must behave exactly as before.

Today handleAction(int i, int j) branches on i to pick the kind of dialog and on j to pick the user's reply. When i is 2, a j of 0 calls owner.validateAndSave(1, true, false) and a j of 1 calls owner.parentInterface.doClose(false). When i is 0, 1 or 3, a j of 0 or 100 puts up a BusyIndicator glass pane and runs a ContactSaveTask in the background, passing i along. When i is 10 and j is 0, it fills a string s with every non-empty email from sourceData, contactMeta and addressData, each followed by ';', and hands that string to InvitationSender.setRecipient. The logic works. It is just opaque: i and j say nothing, and s hides that it is a recipient list.

I am going to rename things and leave the logic as it is. i becomes action, j becomes answer, s becomes recipients, and the constructor parameter becomes panel. I also considered replacing the numeric literals with named constants or restructuring the dangling if/else chains, but both go beyond a rename. The meaning of codes like 100 or 10 probably lives in the dialog code and still needs a look before I name them. The nested if without braces under action == 2 has to keep its current pairing exactly, so I am not touching its layout.

Parameter and local names do not affect callers. The DialogListener interface method signature stays the same, so no other files need to change. The only risk is a missed rename that shadows or refers to an old name, and the compiler catches that. A test or manual check should confirm three things. Answer 0 on action 2 still saves and answer 1 closes. Actions 0, 1 and 3 still start the save task with the same action value. The recipients string for action 10 still skips empty emails and keeps its trailing semicolons.